On the medical book search history screen, the "clear search history" confirmation dialog wipes the history even when the user taps Cancel. Cancel should only close the dialog and leave the saved history and the on-screen list as they are. Only confirming should clear them.

The DialogHint callback gets both the dialog and an isPositive flag, but the clear logic ignores that flag. On any button press it writes an empty string to the "medical_book_search_list" preference, sets listHistory to null, refreshes the view with setHistory, and dismisses the dialog. So Cancel runs the same path as Sure, and the user loses history they chose to keep.

The smallest fix is to wrap the three clearing steps in a check on isPositive and leave dialog.dismiss() outside it, so the dialog closes either way. I'll keep the empty-string write rather than removing the key, since the existing comment says initData treats an empty string as no history. A test should check two things. After confirming, the preference is empty and the list shows nothing. After cancelling, the stored value and the shown list are unchanged, and the dialog is closed in both cases.